The events test in the community home screen suite stops after checking an event's details in the Compose list. It does not cover the older event calendar reached from the side menu. Nothing checks that picking an event there opens its preview, or that the seat stepper on that preview works. A plus tap should add one seat to book and a minus tap should take one away. Please extend the existing test to walk this path, so a regression in the calendar's navigation or seat counting fails the build.

Today the test in EventsTest signs in, filters the Compose event list, opens "Family movie night" and asserts that "Event details" and "40 / 40 seats left" are shown, and then it ends. The calendar path is a separate, view-based flow. The side-menu item `landlord_nav_item_event_calendar` leads to `EventsCalenderFragment`, and an event there leads to `EventPreviewFragment` with plus, minus and value buttons. None of that is exercised, so it can break without any test noticing.

I'll continue the same test rather than start a new one, because the signed-in `home` activity and the backend are already set up. To find the visible fragment, I'll read `primaryNavigationFragment` from the child fragment manager of the `my_home_nav_host_fragment` host, the same idea `app.shown` probably serves in the other suites. I'll click the side-menu item's view directly. Then I'll wait with `SignedIn.until` until the calendar adapter's `currentList` is non-empty, since the events load asynchronously. Rather than locate and tap an item view in the calendar, I'll call `onEventClicked` on its first entry, the way the work-permit test calls `onTypeClicked`. That keeps the test independent of the calendar's row layout. I still need to confirm that `adapter` and `onEventClicked` are reachable from the test.

Before touching the buttons, I have to wait until the preview fragment is the primary one and its view exists, or `findViewById` returns nothing. The value button appears to start at 1. A plus tap should show "2" and a minus tap should bring it back to "1". I'll poll for both, in case the count goes through a view model or LiveData. The test pins down two things: the navigation from calendar to preview, and the one-step change in each direction.